The party-building "has feedback" list shows duplicate entries. When it opens, the first page is fetched twice, and when the total spans more than one page, every first-page result is appended to whatever the list already holds. Users see repeated rows, and a refresh piles more copies on top. Opening or refreshing the list should show the first page exactly once, and later pages should still append.

Right now onViewCreated calls mViewModel.getLearningImprove(1,1) and initLoadMore, and lazyLoadData repeats both calls. So page 1 is requested twice and the load-more listener is registered twice. The list observer computes pageAll as the ceiling of sizeAll over 10. It only calls setNewInstance when pageAll is exactly 1. For every other count, including 0 before the total arrives, it calls addData and then increments page. Two page-1 deliveries therefore both append, and a refresh that sets page back to 1 appends onto stale rows.

I'll drop the lazyLoadData override so the load happens once, from onViewCreated. In the multi-page branch, a page == 1 delivery will replace the list through setNewInstance, and later pages will still go through addData. I keep the exactly-one-page branch as it is. I'll leave sizeAll timing alone; the zero case lands in the else branch and now replaces correctly on page 1. The sibling party-building fragments and the safety-education screen share this pattern and need the same fix. A test should pin that opening and refreshing show page 1 once, and that page 2 appends after it.